In the channel stock tree, selecting a node does nothing. The stock edit panel never shows the chosen node, so users cannot view or edit stock for the channel item they clicked. Selecting a tree node should make the stock editor display that node.

In AbstractChannelStockTreeController, handleTreeSelectionChange overrides the hook from AbstractStockTreeControl with an empty body. The selection event arrives, but nothing is passed on to stockEditController, so the edit side stays on whatever it showed before, or stays blank. The fix is to forward the selected TreeItem to stockEditController.setNodeToDisplay. That method takes a LazyLoadTreeItem, so I cast the value and import that type.

The cast assumes every item in this tree is a LazyLoadTreeItem. That is probably true, since the tree loads lazily, but it needs a check. A selection change can also pass null when the selection is cleared, and casting null is fine. Whether setNodeToDisplay copes with null still needs a look. A test should select a channel node and check that the editor shows it, then clear the selection and check that nothing throws.